The process-flow tests leave their screens alive after each test. Those screens stay subscribed to the process-wide EventBus, and the result screen keeps edit history in static lists. A leftover screen can then take the next test's ProcessImageEvents, so tests interfere with each other. Every screen a test opens should be shut down when that test ends.

In NonVipProcessTest, the non-member test starts MainActivity with Robolectric.buildActivity(...).setup() directly. The other screens go through open(...), a static helper in ProcessFlowTestBase that also only builds and sets up. Nothing finishes or destroys these controllers. The screens stay registered on EventBus, so a later test's events can reach a stale activity. The fix in the base class is to record each controller in open() and to finish, pause, stop and destroy all of them in an @After hook. Exceptions are swallowed there for screens the flow already tore down. That only helps if every activity is built through open(), so open() has to become an instance method.

So here I replace the direct build of MainActivity with open(MainActivity.class, new Intent(app, MainActivity.class)) and drop the Robolectric import. The same swap is needed in HdAmplificationTest and in the base class's member login. A test should check that an event sent in one test does not reach a screen left over from an earlier test.